BaseDialog forces its content view to left-to-right layout through a helper with an unclear name, X_2.D0, called with a bare 0. Readers cannot tell what it does, and it doesn't match AndroidX. It should use the standard AndroidX call so the intent is obvious.

Both setContentView overrides, the int layoutId one and the View one, call X_2.D0 on the android.R.id.content view with 0 before delegating to super. The meaning is unclear from those names. Since both overrides pass the content view and 0, I read it as setting the layout direction to LTR. That matches how BaseVerificationFragment uses the same call on its content view. I'll switch the import to androidx.core.view.ViewCompat and call ViewCompat.setLayoutDirection with ViewCompat.LAYOUT_DIRECTION_LTR in both overrides, so the named constant says what the 0 meant. The ordering stays the same: direction first, then super.setContentView.

Other files are moving from X_2 to ViewCompat too, but some of them still call short names like D0, p0 and U. Those still need a look to confirm ViewCompat actually resolves them. A quick check should confirm that a dialog built under an RTL locale still lays out left-to-right.